Tests for screens across the whole app, such as wage withholding, performance, meetings, car costs and wages, reach into a helper class that lives in the kaoqin (attendance) activity test package. They use it to fake the backend, sign in, read what was sent and check what is on screen. This makes unrelated tests depend on the attendance package, and it mixes backend faking with view inspection in one place. The wanted outcome is that these tests use shared, app-level test support for backend faking and for view checks, with the same behaviour as today.

Today the withhold list test stubs two endpoints, center/index/daikou/list and center/index/daikou/details. It does this with Screens.serve and signs in with Screens.signIn("13800000001"). Its assertions use Screens.waitShows, Screens.shows, Screens.sent and Screens.row. It also already imports com.evrodex.app.TestBackend, but only for click. So the test pulls from two helpers, and one of them sits under activity.kaoqin even though this screen has nothing to do with attendance. The same pattern shows up in the performance, meeting, car cost and wages tests.

The fix is to split the responsibilities by kind. Anything about the fake backend moves to TestBackend at the app package level: serve, signing in, and reading the last request. Anything about inspecting views goes to a new TestViews there: waitShows, shows, and binding a RecyclerView row. I considered just moving Screens up a package. That would keep the backend/view mix and leave two overlapping backend entry points beside the existing TestBackend.click. Folding everything into TestBackend would make it a grab bag. Two focused classes read better at call sites.

The names say more about the intent. "sent" becomes TestBackend.last, which makes clear that it returns the most recent request to that path. That matters here, because the test reads both fields and token from it. "row" becomes TestViews.bind, since it binds a view holder at a position rather than finding an on-screen child. signIn becomes signInDroppingMain, which probably records that sign-in finishes or discards a main activity the old helper launched quietly. I still need to check that the new method really does what Screens.signIn did, so that the token-center and token-admin assertions still hold. Every test that uses Screens has to be migrated, including files I have not opened. After that Screens can probably go, but I'll check for any leftover attendance tests that use it.

No test behaviour should change. Each migrated test should still see the same displayed strings, such as ￥1500, ￥300 and 借支. It should still see the same request fields: status "1" on the list and id "11" on the details. It should see the same token, and the same started activity class after clicking ll_withhold. A green run across all the migrated tests is the check that the new helpers match the old ones.